RemoteConfigViewModelResolver still depends on a custom ViewModelClassProvider interface and a Reflection.checkValue helper. The sibling view-model key classes are moving off these helpers to Dagger's standard null check. This one should follow, so the module relies only on Dagger for the non-null guarantee on its view-model class name.

Right now RemoteConfigViewModelResolver implements ViewModelClassProvider. Its resolveViewModelClassName passes RemoteConfigViewModelName.viewModelClassName() through Reflection.checkValue, and the Javadoc names that helper. The other resolver and key classes are switching to dagger.internal.Preconditions.checkNotNullFromProvides. Some keep a javax.inject.Provider supertype and some drop the supertype entirely. Leaving this class on the old helpers keeps it tied to code the rest of the module is abandoning.

I'll import Preconditions, call checkNotNullFromProvides on the name, and update the Javadoc so it names that method. I'll also drop the ViewModelClassProvider supertype rather than switch to Provider. The class only exposes a static method, so it doesn't need a supertype. Unlike several siblings, no (String) cast is needed here because the method already returns a String. A test should confirm that a non-null name comes back unchanged. It should also confirm that a null name throws from the Preconditions check. I still need to check whether anything treated this class as a ViewModelClassProvider.